When a WAF block shows the block screen, values with characters like '&' arrive cut off or garbled. A request such as "GET /cart?a=1&b=2" does not appear whole. Every detail on the block and maintenance screens should appear exactly as the server sent it.

Right now BlockFragment URL-decodes only timeUtc, and MainActivityViewModel URL-encodes only timeUtc when it fills the deep-link templates. The other values are inserted raw into a URI that is then parsed. So a request containing '&' or '?' breaks the query, and the block screen shows a fragment or nothing. The same goes for the FortiGate block template and the under-maintenance message. I could encode just the fields that usually contain special characters. But hostName, clientIp or the message can carry anything, so I'll encode every value with encodeUtf8 and decode each one on the receiving side.

Null fields still become empty strings before encoding, and the errorCode stays an empty string rather than "null". UnderMaintenanceFragment needs the matching decode of args.message. The FortiGate receiver probably needs the same and still needs a look. The test should pin down that "GET /cart?a=1&b=2" appears whole in the block screen's rows.